The native ad loaders release their adapters and cached ads in a method called start(). The name suggests it begins loading, yet it tears everything down, and after it runs load() silently does nothing. That misleads anyone reading or calling it. Rename the teardown operation across the base loader, both GDT adapters and NativeAdAdapter so its name says it destroys the loader.

Today BaseNativeAdLoader declares an abstract start() next to load and buildExtras. GdtNativeExpressAdapter and GdtNativeUnifiedAdapter implement it by nulling fallbackAdapter, primaryAdapter and the cache; the Chinese comment above it already reads "释放资源" (release resources). After that, load() returns early because primaryAdapter is null, and the onADLoaded and onNoAD callbacks stop reporting. NativeAdAdapter.destroyAd() calls nativeAdLoader.start() and then drops the reference. The behaviour is right but the name says the opposite, and the header comments and field docs repeat the wrong word. I could add a destroy() that delegates to start(), but keeping both would leave the misleading entry point in place. A plain rename is cleaner. The abstract declaration is what forces every subclass to change, so the compiler should catch any implementer I miss.

What has to change: the abstract method in BaseNativeAdLoader, both overrides, the call in destroyAd(), and every comment that mentions start() as the teardown. That includes the class headers, the nativeExpressAd field doc and the comments in load(). The method bodies stay as they are. Other callers of start() on these loaders, if there are any, still need a search. A test should pin down that after destroyAd() runs, a later load() call returns without reporting a failure and nativeAdLoader is null.